DefaultProperty has two problems. Two properties with the same name and value are not equal, so a HashSet cannot find one by an equal instance. A property built with a name only reports the string "null" as its value instead of an actual null. Both should behave as users expect.

Today the test pins down that new DefaultProperty("empty").getValue() returns the literal string "null". That probably comes from string concatenation or String.valueOf somewhere in the value handling. A real null is what callers check for, and it should match new DefaultProperty("none", null), which already yields null. So the test should assert null for both constructors. I still need to check the name-only constructor and getValue in DefaultProperty, and any callers that compare against "null".

For equality, DefaultProperty probably relies on identity right now. I want equals and hashCode based on name and value, with null handled on both sides, and hashCode kept consistent with equals. The multi-valued case, where setValues is called with an empty array, needs a look so that equality stays coherent there. The new test puts a property into a HashSet and checks two things. An equal instance is found. The same name with a different value is not.